The device dialog fragment's setup code assigns the dialog and builder to local variables only to return them on the next line. This adds noise to the code path readers check for the EventBus registration caveat. The cleanup should leave behaviour exactly the same.

In DeviceFragment, onCreateDialog calls buildDialog, stores builder.create() in a local AlertDialog, and returns it. buildDialog registers the fragment with EventBus, reads getArguments() into args, builds an AlertDialog.Builder with the Transparent style and the view from generateContentView, stores it in a local, and returns it. Neither local is used for anything else. I want to return each expression directly so the methods read as what they are. The comment about EventBus rejecting a second registration is the important part here, and it should not be buried.

This is only a tidy-up, so the call order has to stay the same. Registration still happens before the builder is created, and generateContentView still runs once per build. I leave the unused args variable alone for now. Subclasses may override buildDialog, but its signature and return type stay the same. No other file needs to change. An existing test that checks a single registration and a non-null dialog should pass without any changes.